On the cash-out screen, the loading dialog shown when the user taps to withdraw often stays on screen and never goes away. This happens when the user cancels WeChat authorization, when authorization fails, when the bind status is neither 0 nor 1, and when the cash-out request finishes, whether it succeeds or fails. The dialog should close in every one of these cases so the user is not left stuck behind a spinner.

In its current form, `wechatAuthCash` calls `showLoadingDialog()` first and then switches on `bindingWechat`. With 0 it starts the WeChat authorization, and with 1 it calls `cashMoney()`. The `onCancel` callback is empty. `onError` only shows the "微信授权失败" toast. The `when` has no `else`, so an unexpected value also leaves the dialog up. In `cashMoney`, the `Api.CASH` callback overrides only `onSuccess`, and that does not hide the dialog either. So the dialog never closes on any path. The doc comment even describes the behaviour for any other value, and the inline comment the cancel and error behaviour, as they are today.

I want each path to close the dialog exactly where it ends. I'll call `hideLoadingDialog()` in `onError` and `onCancel`, add an `else` branch to the `when`, and hide it at the start of `onSuccess` before the result dialog is built. For the request error path I'll override `onError` on the `JsonCallback`, keep `super.onError(response)` so any existing error handling still runs, then hide the dialog. I'll also update the doc comment and the inline comment to match. I'm leaving the success branch of the authorization alone, because it goes on to bind and then cash out, and `cashMoney` now handles hiding the dialog.

The bind step between authorization and cash-out probably has its own failure path that still needs checking. A test should confirm that the dialog closes after a cancel, an auth error, an unknown `bindingWechat` value, a cash success and a cash error.